WebView remote debugging is switched on unconditionally, so release installs of the app expose their web contents to anyone with DevTools attached over USB. Debugging should stay available in development builds and be off in release builds, without changes to the build setup.

Right now the WebViewManager, while configuring the WebView (background colour from webViewConfig.isDarkMode, and so on), calls WebView.setWebContentsDebuggingEnabled(true) every time with no condition. Debugging is a development aid, and it has no business being active in shipped builds. The fix is to guard that call on whether the app is debuggable.

I can't rely on BuildConfig.DEBUG here. It depends on BuildConfig generation being enabled for the module and on which package's BuildConfig is imported, and I don't want to touch Gradle for this. Reading context.applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's actual manifest state, which is what matters, and it only needs a new import. I only call the setter when debuggable and don't call it with false otherwise. The setting is process-wide and off by default, so release builds simply never enable it. A check should confirm that a debug build is inspectable in DevTools and a release build is not.